Decisions about which URLs stay inside the app's WebViews and which get sent to the external opener are inconsistent. The preloaded WebView asks one domain question, while the H5 preload dialog asks another. Links should be judged the same way everywhere, so that a given URL behaves identically regardless of which screen opens it.

Today the preload helper checks each URL whose scheme is http, https or bralefen with HttpUtils.isBralefenDomain. It does this in both places: in shouldOverrideUrlLoading and in the initial load path. A URL that matches stays in the WebView and, on the initial load, is reported to WebViewMonitorHelper and Tracker. Any other URL is handed to JumpUtils.H5Inner.openUrl. H5PreloadDialogActivity makes the same kind of decision with isInnerDomain. So two predicates decide one question, and they may disagree on some hosts.

I am moving all of these callers to a single check, HttpUtils.isTrustedDomain, and leaving the surrounding control flow alone. I prefer one shared predicate over choosing one of the old two, because the name then states what the callers care about. The set of accepted hosts probably needs checking against what both old helpers allowed, so that nothing that used to load inline now gets bounced outside. The scheme prefix checks before the call stay the same. Tests should assert that both the override path and the initial load path send the same URLs inline or outward, and that they agree with the dialog activity.